The map view's child button at index 1 has no check on the icon it shows. The map view test should confirm that this button carries a bitmap icon of the expected size, 64 pixels wide. Without that, a broken or wrongly scaled icon would go unnoticed.

The test in MapmyIndiaMapViewTest lays out the view, idles the main looper and asserts the ready callback fired once. After that it only checks zoom-button visibility through getZoomInButton and the show methods. Nothing looks at the icon bitmaps the view builds for its buttons, so a change in how they are loaded or scaled would pass silently.

I plan to take the view's child at index 1 as an ImageButton and cast its drawable to BitmapDrawable. Then I assert the bitmap width is 64. That needs imports for BitmapDrawable and ImageButton. The check goes right after the readiness assertion, so layout has already run, and before the visibility toggles change anything. The index and the drawable type are assumptions about how the view adds its children. I still need to confirm that child 1 is an image button whose drawable is a BitmapDrawable, or the casts will fail. Because the assertion reads getBitmap().getWidth(), it pins the pixel width under Robolectric's density and nothing else about the icon.